When a time sync attempt fails and a retry starts, the service can be finished twice, or finished while the retry is still running. The retry thread sets the shared synced flag, and the failed attempt's cleanup may see it. Each sync run, including all its retries, should end the service exactly once, from the attempt that starts no further retry.

Right now TimeSyncTask.run decides in its finally block whether to call service.onSyncFinished, and it checks only service.synced. That flag is shared state on the service. When an attempt fails and service.retryCount is still below 3, it calls service.startSync and leaves synced untouched, trusting that this keeps its own finally block quiet. But startSync launches a new attempt that runs on its own. If that attempt sets service.synced = true, whether it succeeds or hits the cap, before the old thread's finally runs, the old thread also calls onSyncFinished. The service then finishes twice, or finishes early.

I want each attempt to remember whether it handed off to a retry. A local boolean, retried, is set just before each startSync call, and the finally block calls onSyncFinished only when retried is false and synced is true. Reading retryCount or clearing synced in the finally would still depend on fields that the other thread writes. A local value can't be raced. Both retry sites, the failed response and the missing one, need the flag, and the comment should explain it. A test should fail twice and let the retry finish quickly, then check that onSyncFinished runs exactly once. It should also check that three failures give exactly one finish.